Deleting a chat from the forum topic screen's "more" menu has no test coverage. The flow needs two confirmations, after which the chat should be gone and the screen should close. A test should guard this so a regression in the confirm chain or the final deletion gets caught.

In ForumTopicScreen, onDeleteChatConfirmed checks canDeleteChat() and that no action is in progress, then hands the delete off through runTopicAction. That hand-off is being reworked to pass an object instead of a method reference, and the sender click listener in ForumTopicMenu is being reworked to pass a ClickHandler instead of a BottomSheet.ClickListener that wraps a lambda. The existing tests in this class cover other menu actions, such as copying the link and retrying a failed load, but nothing exercises deletion end to end. So a mistake in the new wiring would go unnoticed.

I'll add a test to the screen test class. It opens the screen the way the other tests do, taps menuMore and picks "Delete chat". It then presses the positive button on the latest alert dialog twice, idling after each press, because deletion is gated by two dialogs. The first dialog probably leads to the second, and the second probably leads to onDeleteChatConfirmed. The test should pin down the two outcomes that matter. GetChat for CHAT must return a TdApi.Error, and the activity must be finishing.